When the main menu or a player's stats GUI is opened with an out-of-range page number, the list clamps to a valid page, but the inventory title still shows the requested page. Asking for page 10 of a two-page list shows the second page's items under a "page 10" title. The title should show the page actually displayed.

In MainMenuGUI.open the title string is built first, from the raw page argument. The GuiHolder is then given that same unclamped page and the inventory is created with the title. Only after that does the code fetch the alert summaries, compute totalPages and clamp page into range. The slicing of items uses the clamped value, but the title and the holder's stored page were fixed earlier, so the header disagrees with the contents. The fix is to fetch the list and clamp before building the title, the holder and the inventory. Those three then all see the corrected page. I could rename the title after creation, but reordering is simpler and also fixes holder.setPage, which probably feeds next and previous navigation. PlayerStatsGUI.open has the same ordering with getPlayerLogs24h and needs the same reorder.

Edge cases are already covered by the clamp. An empty list still gives one page via Math.max(1, ...). Negative pages go to 0. The MenuTest that opens the main menu at page 9 should assert that the title reads page 2 directly before Ben's head in slot 0, which pins the title to the clamped page.